In startDownload, the boolean parameter is called skipConfirm, but passing true actually runs the mobile-network confirmation and false queues the download directly. The name says the opposite of the behavior. Rename it, and update its doc comment, so callers understand what they are passing.

Right now startDownload takes a boolean called skipConfirm. When it is true, confirmMobileDownload runs, and when it is false, enqueueDownload runs right away. When the download URL is empty, the flag goes unchanged into requestDownloadUrl, along with retry count 0 and a fresh pendingTime token. So the name says the reverse of what happens, and anyone reading a call site would probably guess wrong. The Javadoc already admits that true means the network check runs.

I'm choosing to rename the parameter to checkNetwork instead of flipping the logic. Flipping it would mean changing every caller's argument, and a missed call site would quietly reverse its behavior. A rename keeps the signature's types and all runtime behavior the same, so callers compile unchanged. The parameter inside requestDownloadUrl may carry the same misleading name, and that still needs a look. Since behavior doesn't change, no new test is needed. An existing test could still pin down that true leads to confirmMobileDownload and false leads to enqueueDownload.